The sign-up detail screen no longer matches the helper classes it depends on. The session manager, the picture chooser and the crop screen now expose their agreement link, camera and gallery helpers, source-type values and result keys under different names, so the screen's calls no longer line up. It needs to use the current names without changing behaviour. Callers that open this screen also need fixed values to say whether they came from the auth screen or the splash screen, because that decides who opens home afterwards.

Today the screen reaches into several other classes through names they no longer offer. The agreement link calls SessionManager.agreementUrl(). The camera is started with PictureChooser.startCamera, and the captured image is prepared with PictureChooser.prepareCapturedImage. The crop screen's source types and result keys are read through getter-style calls: getSourceCamera(), getSourceAlbum(), getSourceTypeKey() and getResultPathKey(). Those classes now expose userAgreementUrl as a property, takePhoto and addToGallery as methods, and FROM_CAMERA, FROM_PICTURE, fromTypeKey and KEY_TARGET_PATH as constants on CropImageActivity. This screen is one of the places that still has to follow them.

I am updating the call sites rather than adding old-named aliases in the helper classes. The crop pairing is the main reason. ActivityNavigator.openCropImage already writes its extras with CropImageActivity.KEY_SOURCE_PATH, KEY_TARGET_PATH and fromTypeKey. If this screen reads the crop result with KEY_TARGET_PATH and fromTypeKey too, the writer and the reader share one set of constants and cannot drift apart. Aliases would keep two sets of names alive for the same values. The sign-up screen's terms link moves to SessionManager.userAgreementUrl in the same way. Someone still needs to confirm that userAgreementUrl points to the same page that agreementUrl() returned.

The flow itself stays as it is. A camera result still arrives under requestCodePermission, because the camera is launched with that request code, both directly and after the permission grant. Gallery registration still runs on Threads.ioExecutor, and the crop screen is still opened from that thread afterwards. The only changes there are that addToGallery replaces prepareCapturedImage and FROM_CAMERA replaces getSourceCamera(). Whether addToGallery does exactly what the old preparation step did is worth checking, since the crop screen expects the file to be ready. The FileNotFoundException handling around that block is left alone.

The empty-crop fallback needs the most care. When the crop result path is empty, the screen reads the source type with a default of FROM_PICTURE, so a missing source still counts as album, as the comment there says. FROM_PICTURE reopens the chooser through toTakeOrChoosePhoto(1), and FROM_CAMERA starts takePhoto again. Any other value does nothing, as before. The album path that opens the crop screen from the compressed image now passes FROM_PICTURE, so the source type on the way in matches the branch on the way back.

I am also adding two from-type values to the companion object: 1 for the auth screen and 2 for the splash screen. The comment records the contract. The auth screen opens home itself when it gets RESULT_OK, while coming from the splash means home has to be opened here. One value is a plain val and the other is a function returning a constant. Both give fixed integers, so callers can compare against either. ActivityNavigator.openSignUpDetail passes fromType under the from-type key, and whatever reads it on arrival still needs a look to be sure it uses these values.

Tests should cover a few things. A crop round trip should return its path under KEY_TARGET_PATH and be read back from that same key. An empty crop result without a source extra should fall back to the album chooser, and one carrying FROM_CAMERA should restart the camera. The agreement link should open userAgreementUrl. The auth and splash from-type values should stay 1 and 2 and stay distinct, so the choice of who opens home is not crossed.